The members injector for SearchFirmPresenter, like the model injectors beside it, implements an interface named `f2.b_2` whose meaning is unclear. It should implement Dagger's standard `MembersInjector` contract instead, so that these classes read clearly and fit the standard injection API.

Right now SearchFirmPresenterMembersInjector implements `b_2<SearchFirmPresenter>`, imported from `f2`. Its static setters, such as injectAppManager, write the presenter's fields directly, which is why those fields have to be reachable from this package. I am not changing the setters. I am only swapping the interface to `dagger.MembersInjector<SearchFirmPresenter>`, which is the contract Dagger expects for members injectors. I could keep `b_2` and add a comment explaining it, but that would leave an opaque type in the hierarchy.

The same swap needs to happen in every injector that still uses `f2.b_2`. That includes the fragment models (Find, Home, Menu, Mine, Matters, ValviRio), the login models, the download, web and find models, and probably others. Whether `b_2` can then be removed depends on whether anything else still references it, and I still need to check that.

I also need to check that `b_2` declares the same method signatures as `MembersInjector`, probably `injectMembers(T)`. If it does, any `injectMembers` override keeps compiling.

A compile of the whole module is the real check here. A small test could also confirm that the injector can be assigned to `MembersInjector<SearchFirmPresenter>` and that injectAppManager still stores the given instance.